The Hilt base class for the categories fragment is hard to read and maintain. Its view-binding bound, the interface it implements, the component accessor `e()`, and the helpers it calls for the context flag, the default view-model factory and the attach check all use short, unclear names. The sibling Hilt fragment bases are being moved onto the standard Hilt and AndroidX names, and this class should match them. Behaviour must not change: injection still happens once, attaching to a second activity still fails with the same message, and inflated views still get the fragment-bound context.

Today `InjectableFragment` bounds its binding type by `i3.a_2` and implements `pg.b_2`. Its component accessor is `e()`, which builds a `FragmentComponentManager` under double-checked locking and returns `componentManager.e()`. In `ensureContextWrapper` it builds a `ViewComponentManager.FragmentContextWrapper` directly and reads `contextGranted` from `kg.a_2.a`. The default factory comes from `mg.a_2.b`, and the re-attach guard in `onAttach(Activity)` goes through `mh.a0_2.e` with `FragmentComponentManager.b`. The logic is ordinary Hilt fragment plumbing, but every helper name is unclear. That makes the class hard to check against the Hilt contract and out of step with the other fragment bases, which are moving to the real names.

My plan is a one-to-one renaming onto the public Hilt and AndroidX APIs, with no new logic. The binding bound becomes `androidx.viewbinding.ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`, so `e()` turns into `generatedComponent()`, and the delegate call becomes `componentManager.generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The message text stays exactly as it is.

One choice matters. I could keep constructing `ViewComponentManager.FragmentContextWrapper` by hand, since the code already does that. I'd rather call `FragmentComponentManager.createContextWrapper` in both `ensureContextWrapper` and `onGetLayoutInflater`, as the sibling `BaseFragment` and `HiltFragmentBase` now do. That keeps all three classes aligned and leaves the concrete wrapper type to Hilt. It means widening the `componentContext` field, and the local in `onAttach`, to plain `ContextWrapper`. That is probably the factory's return type, and the only things that read the field are the null check in `ensureContextWrapper`, `findActivity` and the context override, which don't need the narrower type.

The edge cases are about keeping the existing ordering intact. `injected` is set before the cast to `CategoriesComponent` and `CategoriesFragment`, so a failed cast leaves it true. Both attach paths guard on it, so injection runs once per attach even though both overloads can fire. The re-attach check passes when no wrapper exists yet or when the wrapper's activity is the one being attached. It must still run before `ensureContextWrapper`, or the first attach would compare against a wrapper it had just created. `contextGranted` is read once, when the wrapper is first built, and never refreshed. I'm keeping that exactly as it is.

Anything that calls `e()` on this class through the old interface has to move to `generatedComponent()`. I still need to check the project for such callers, and for anything that reads `componentContext` as the specific wrapper type. The generated `CategoriesComponent` and `CategoriesFragment` keep their contracts. The `Provider2` siblings and the new binding class for `item_category` only show that the same migration is going on around this class.

A test should pin down a few things. A first `onAttach` injects exactly once, and a second call on the same activity does not inject again. Attaching after a wrapper exists for a different activity throws with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` returns an inflater whose context is a wrapper tied to this fragment. `getDefaultViewModelProviderFactory` wraps the superclass factory rather than replacing it. Two threads calling `generatedComponent()` at the same time should get the same component.